When the app starts fresh and nobody signs in or out, a visitor on the live-end page who taps the host's avatar should land on that host's replay list with the host's replays loaded. Right now that flow only behaves once someone has signed in or out during the session. It matters because a fresh start is the most common way visitors reach this page.

Today `MainApplication.onCreate` only sets `instance`, starts the image loader and registers the connectivity receiver. It never tells the live module who the current user is. The live module's self, as kept by `AccountUtil` and probably `MySelfInfo`, seems to be set only when a sign-in or sign-out happens. On a fresh start that state may therefore be unset or left over, and the replay list opened from the end page's avatar can probably come up wrong or empty. I'd rather fix this once at startup by calling `AccountUtil.resetAccount(null)` in `onCreate`, so the live module's self becomes the app's user before any screen runs. Patching `LiveEndActivity` or `LiveReviewActivity` alone would leave every other live screen exposed to the same gap. I'll update the class comment to say the application now does this. I still need to confirm that `resetAccount(null)` derives the app's current user and does not wipe a saved sign-in. I also need to confirm it is cheap enough to run before the image loader starts.

The test must reproduce a real fresh start. It signs out with `logIn(null)` and then calls the application's `onCreate` directly, so no sign-in or sign-out event fills the self. It then opens the end page for "L7" with host "10003" and taps `iv_member_icon`. It builds the `LiveReviewActivity` that was started and waits until the adapter holds two items. Finally it checks that the first `LiveForshow` item is titled "Live 7". This needs imports for `LiveForshow` and `RuntimeEnvironment`.